The "my stock matches" list still calls helpers by unclear or old names. It uses ActivityNavigator.openMatchDetail for row taps and a cryptic `a(...)` on the logo image view. The helpers elsewhere in the project are being renamed to descriptive names, so this screen needs to use the new names to build and to stay readable. Behaviour must not change.

Tapping a row in MyStockMatchActivity reads the match, stores its state in lastState, and calls ActivityNavigator.openMatchDetail with request code 85, the match id and name, "0", userId and true. In the adapter, the logo is loaded through a method named `a` with the ad photo URL and one of three placeholder drawables. The drawable depends on whether the state is "0", "1" or "2". The project is moving to descriptive helper names. In MatchRankingActivity1 the same code-85 call is now ActivityNavigator.openMatchRanking, and ListRowBuilder loads images with setImageUrl(url, drawable). I should match those names here rather than keep aliases, so that each call has one spelling.

This is a rename only. The arguments stay the same, and so does the state branching, including leaving a recycled row's old image in place for unknown states. I still need to check that setImageUrl with two arguments exists on the holder's image view type, and that openMatchRanking accepts this signature. A quick check should confirm that tapping a match still opens the ranking screen and that each state shows its placeholder.